The party event list sometimes fails to show up, or shows gaps. If the filter request before it fails at the network level, no list request is ever made and the screen stays empty. When a second page arrives while the first is still being parsed, the first page's items are thrown away. After a failed status, a malformed response or a network error, the pull-to-refresh spinner keeps spinning. The list should always load, no page's items should be lost, and refreshing should always end.

The filter request's success listener always calls getDataFromInternet(mCurrentPage), even on a failed status or a JSON error. Its error listener only logs "Network Error", so a network failure there means the list is never requested. The fix is to make the same call from onErrorResponse. The comment in the success listener says no list request is made on network failure, so it has to be updated to say the error listener now makes it.

In the list request's success path, any running mSyncData is cancelled before a new SyncData is started for the incoming page. When responses for two pages overlap, the earlier page's parse is killed and its items never reach the list. I would rather let each page's task run to completion than queue pages or add a guard. That means mSyncData only points at the newest task, which I should keep in mind. I also need to check whether anything else relies on that field to cancel work, for example on detach, and whether SyncData's onSuccess copes with pages finishing out of order.

On cleanup: a failed status hides mProgressBar but never calls mPullToRefreshLayout.setRefreshComplete(). A JSONException does neither. The network error listener hides the progress bar but leaves the refresh spinner running. Each of these exits should hide the bar and complete the refresh, since no SyncData will do it for them. Tests should check that a filter network failure still triggers a list request, that overlapping pages keep both pages' items, and that the refresh ends after a failed status, a JSON error and a network error.